The flag in SoundManager that records whether music is muted is named and exposed as "paused" (isPaused). Callers in the pause menu, settings panel and saved preferences read it as a mute state. The name misleads readers into confusing it with pauseAll. The API should say what it means.

SoundManager keeps a protected boolean `paused` that only muteAll and unmuteAll set. Its own doc comment has to warn that isPaused reports the mute state, not pauseAll. In this file PauseMenu uses isPaused() in two places: to decide whether a voiceButton tap unmutes or mutes, and to set voiceBanIcon visibility when the menu shows. The comment above the listener also calls it the "paused state". The logic is correct. Only the name is wrong, and anyone reading the code could think the ban icon follows pauseAll.

I'll rename the field to `muted` and the accessor to isMuted() rather than add a mute alias next to isPaused. An alias would keep the confusing name alive. This means every caller has to move at once: PauseMenu, SettingPanel's soundMuteIcon, and GameData.savePreferences, which writes Racing_isMusicOn as the inverse. I'll reword the comments in each place to match. Behaviour should not change, so a test only needs to check that isMuted() follows muteAll/unmuteAll and that pauseAll leaves it alone.